Call sites across the activities still use the old CommonUtil and HttpRequestUtils helper names: isClickAllowed, get, postJson and the network and toast helpers. These need to move to the current names so every screen calls the same renamed API and nothing breaks to the naming mismatch.

In this activity, the submit branch of the click handler fills in logisticsInfo (remark, user ID) and then calls submitOrder only when CommonUtil.isClickAllowed() returns true. loadLogisticsInfo builds its request URL from getDeliveredGoodsUrl, workOrderId, userId, ServiceSpaceID and more, then fetches it with HttpRequestUtils.get. The utilities are moving to clearer names: isNotRapidClick says what the gate checks, and the HTTP helpers gain an http prefix (httpGet, httpPostJson). Any caller left on an old name probably stops compiling once the old methods go away.

My change here is a straight rename. The throttle still decides only whether submitOrder runs, so logisticsInfo is updated even on a throttled tap, and the URL and callback stay as they are. The same rename has to land in RefundActivity, the exception screens, KnowledgeDetailActivity and SignActivity, which also switches to isNetworkAvailable and showToastText. I still need to check the remaining callers. Tests should confirm that a rapid second tap still skips submit and that the GET still goes out with the same URL.